The full-screen product image screen no longer compiles against the current slider layout and thumbnail adapter. The toolbar's back control, the thumbnail list and the image "showing" flag have been renamed. The screen needs to build again and keep its behaviour. Back must still dismiss, and the first thumbnail must still start highlighted.

Right now FullScreenImage inflates SliderBinding and hooks a ClickDispatcher to binding.toolbar.cardView. It attaches smallImagesAdapter to binding.imagesRecycler, sets showing = true on the first product image, and submits the list through smallImagesAdapter.differ. The binding and adapter APIs these calls target have probably changed. The toolbar now exposes backButton, the recycler is rvImages, the image model's flag is isShowing, and the adapter takes submitList directly. The click target also shifts from the whole card to the back button itself, which is the intended control. Some of the other fragments are moving to backButton-style toolbar ids in the same way.

I'll only update the references and leave the logic alone. The pager callback stays registered before the adapter, and the first image is still marked before submission so that it matches page 0. If images is null, nothing is marked and null is submitted, same as today. Whether submitList on the adapter goes through its differ still needs a look. A test should check that the first thumbnail shows as highlighted on open and that tapping back dispatches the click.